The sync routine in the remote controller pauses the proximity and vision sensor controllers and hands them to the sync completion observer. That observer resumes them afterwards. In both places the two controllers are called ctrl and ctrl2, so a reader can't tell which is which without tracing the lookup. Give them names that say which sensor each one belongs to. Behaviour must not change.

Right now the sync method looks up the controller for Sensor.SensorType.PROXIMITY and stores it in ctrl, then looks up the one for VISION and stores it in ctrl2. For each non-null controller it calls setBlockStarting(true) and stopProcessing(). It then passes both, either possibly null, into the VDARSyncAnswerObserver constructor along with startSyncTime and syncTask. The observer keeps them in private final fields with the same opaque names. After setting syncObsInfo.error, it calls setBlockStarting(false) and startProcessing() on each non-null one. Because the constructor parameters are positional and both have the same type, swapping them would compile silently. Clear names are the only thing guarding the order.

I will rename them proximityController and visionController consistently in the local variables, the constructor parameters and the observer's fields. This is a pure rename, so the null checks, the call order and the argument order all stay the same. I'm not introducing a holder object or an enum-keyed map; that would be more than this needs. There's no new behaviour to test. The existing sync path should still stop both controllers and restart them on completion, and that is worth confirming still holds.